Presenters across the app show toasts through several different ToastUtil calls: show, showMessage and showHint. That is inconsistent and harder to maintain. All user-facing toasts, including those in MultiSignPresenter, should go through one toast method so the messages behave and look the same everywhere.

In MultiSignPresenter, three places call ToastUtil.show. The first is the empty fileId check, which returns before any loading is shown. The second is the error path, which shows a MyException's getMsg() only when it is non-empty. The third is the message telling the user the material does not exist in the material library, so the save failed. Other presenters use showMessage or showHint for the same purpose, so callers pick a variant more or less at random. I'm settling on showToast as the single entry point and switching each call site to it. The arguments and the surrounding conditions stay exactly as they are.

This is a pure rename at the call site. The early return after the fileId toast and the non-empty message guard are unchanged. Many other presenters have to move at the same time. I still need to check whether the old ToastUtil methods can be deleted afterwards or must remain for callers elsewhere. Whether showToast behaves the same as the old variants, for example on threading and duration, also needs a check. A test should confirm that each branch still shows the same text.